Resuming an update download breaks with some servers. If a partial APK is already on disk and the server ignores the Range request, it sends the whole file with a plain 200. The downloader appends that full body to the partial bytes, so the file is corrupt and the MD5 check fails. A server that sends no Content-Length (chunked transfer) also trips up the size and progress math. The update should still download completely and start installing in both cases. A test should cover both server behaviours.

Right now the Downloader treats any response to a resumed request as a continuation. It computes the expected total as contentLength + currentSize and opens the FileOutputStream with append set to !resume. When a server ignores the Range header and answers 200 with the full body, the whole APK lands after the 1000 or so bytes already on disk. When the response has no length, contentLength is -1, so fileLength becomes currentSize - 1. The percent, currentSize * 100 / fileLength, then comes out wrong, and it divides by zero if exactly one byte is on disk.

I can fix the downloader without trusting the server. A 200 means the body starts at byte zero, so I reset currentSize to 0. I append only when currentSize > 0. I keep fileLength at -1 when there is no length, and I report 0 percent instead of dividing. I would rather not keep the old resume flag and special-case the status code later. The response code is what says where the body starts.

While I am in that code, I am also making stopRequested volatile, since another thread sets it. I am moving the stream variables out of the try, probably so they can be closed on every path; I still need to check where they get closed. The existing paths must keep their behaviour: a 206 still appends, and a fresh download with a length still reports percent as before. Those are already pinned by the slow.apk resume test.

For the test, serve() needs two new paths. whole.apk ignores any Range and always replies 200 with the full length. chunked.apk passes 0 to sendResponseHeaders, which gives a chunked response with no length. The new test plants a 1000-byte prefix of APK named whole.apk in the download dir, which is probably how the downloader names the file. It then downloads both paths in turn, waits for the install activity, and asserts the file equals APK each time. It also asserts the exact request list: whole.apk with bytes=1000-, proving a resume was attempted, and chunked.apk with no Range. Between iterations it consumes the started activity and dismisses the dialog.